The anchor's live room uses the wrong identifier for the room. Today `liveId` is set to the anchor's user id when the stream starts. Lantern/entrance lookups and the statistics screen after the stream ends therefore query with a value that is not the real live room id. Callers that start the seat live room need to be able to pass the real live room id. The room should use that id, or the one the server returns, so that room-scoped requests and the end-of-live statistics match the actual room.

Right now the base anchor activity keeps a `liveId` string that starts empty. In `onLiveStarted` it is overwritten with `info.anchor.userId`. That same value feeds `getLanternList` in the seat activity. It is also passed as `roomId` to `LiveStatisticsActivity` when the live ends. So both are keyed on a user id, not on a room id. I want `liveId` to be an actual live room id. It can come from the caller through an intent extra, which the base activity reads in `onCreate` with `orEmpty()` so a missing extra stays as `""`. After that, the seat activity replaces it with `live.liveId` from the server response once the room is created.

I'll drop the user-id assignment in `onLiveStarted`. For statistics I'll pass `liveInfo?.roomId`, because that screen wants the room id and it is already on `LiveInfo`. `startActivity` gets a `liveId` parameter, and every caller needs updating. `liveId` stops being protected, probably so other code can read it; that still needs a look. Kotlin may not infer the map type for `getLanternList` cleanly, so I'll make it `mutableMapOf<String, Any>`. One edge case is the lantern request running before `liveId` is set, which would send an empty string; I should check the order of calls. A test should check three things: the intent extra reaches `liveId`, the server's `liveId` overrides it, and the statistics intent carries `roomId`.